The view holders call null checks through a helper with an unclear name, xe.n8_2, using one-letter methods g and f. Nobody reading the code can tell what these calls do without looking up the helper. The request is to have every holder express these argument and value null checks through the standard Kotlin intrinsics, so the intent is readable at the call site. Failure behaviour stays as it is today.

In this holder, the binding helper, the private constructor and bind each call n8_2.g on a value with a label: "binding", "planListeners" and "item". Other holders also use n8_2.f, paired with labels such as "binding.root" and "parent.context". This shows g is the parameter-style null check and f is the expression-value check. I replace g with Intrinsics.checkNotNullParameter and f with Intrinsics.checkNotNullExpressionValue, and swap the xe.n8_2 import for kotlin.jvm.internal.Intrinsics. I leave the label strings unchanged, so any failure message still names the same value. Keeping the same two-way split is better than folding everything into Objects.requireNonNull, which some holders already use. That would blur parameter checks and expression checks together and would probably change the exception text.

This file uses only g, but the change has to be made across every holder and also MatchCardClickListener, which is a click listener rather than a holder, including RankingViewHolder and SquadsHeaderViewHolder. If any file keeps its n8_2 import, the old helper has to stay. The Kotlin stdlib has to be on the classpath. A test should confirm that bind with a null item still throws and that its message names "item". It should also confirm that plans bind as they did before.